With the Event Console as the shown view, "Edit actions..." and then "Insert Symbol..." for an action offers the wrong attributes. The console is handled as though it were the query's table, so the symbol dialog lists that table's attribute groups. From the console it should offer the attributes of the action's application directly, in one flat list with no groups, and picking one should insert it into the action's command. From the query's own table view, the dialog should still offer that table's groups. Symbols should match the view the user is working in.

In `CNPClientMgr.addActionsMenu`, the Edit Actions handler reads `frame.getWorkspace().getCurrentView()`. If that view is a `TableAdapter`, it stores it under the "-4301" argument for `EditActionDialog`. The attribute selection dialog then builds its choices from that table's groups. The event console is probably a `TableAdapter` subclass, `EventConsoleAdapter`. If so, it passes this `instanceof` check and is handed over as if it were the query's table. With the console selected, the user then sees the groups of a table that is not really the one in front of them, instead of the application's attributes.

I could teach `EditActionDialog` or the insert-symbol code to recognise the console and ignore it. But the menu handler is the one place that decides which view counts as "the table". Keeping that decision there leaves the dialog unaware of view types. So I am narrowing the condition to a `TableAdapter` that is not an `EventConsoleAdapter`, and updating the method's comment to say the key is set only when the query's table view is the one shown. When the console is current, "-4301" is simply absent. That is the same path as having no table view, and it should already fall back to listing every attribute of the action's application. That fallback is worth a quick check. Any other `TableAdapter` subclass would still pass, which I should look at too.

The test selects the root in the navigator, then switches the workspace's tabbed pane to "Event Console". It opens the Restart action, puts the caret at the end of `actionField`, and presses Insert Symbol. It then asserts that the first list has two entries and that choosing the second turns the field into "restart &DISK.FREE". It then switches to the "Query One" tab, reopens the dialog, and asserts that the first list holds exactly one group, "CPU". This checks both sides of the condition. It needs `AttributeSelectionDialog` and `JTabbedPane` imported.